The dialog listeners' comments refer to a method called "e", which tells a reader nothing. Now that the list adapter's click callback has a meaningful name, this file's comments are stale. They should name the real callback so the dependency on the stored dialog is easy to follow.

DialogOkListener opens Settings.ACTION_WIFI_SETTINGS through the outer WiFiListActivity and then calls outerActivity.dialog.dismiss(). Both its class comment and its inline comment say the dialog was stored by "e". That reads like a typo. It also leaves the reader unsure which code has to run first for dialog to be non-null. The adapter's click callback is being renamed to onItemClick in WifiListAdapter's subclasses and in WiFiListActivity, so the comments here should follow that name. The same goes for DialogCancelListener and DefaultWifiListAdapter.

This file changes only in its comments, so its behaviour stays the same. I am keeping the warning that dismiss depends on onItemClick setting dialog first, which happens only above API 28. That ordering still matters: if dialog was never set, dismiss would hit a null. I am not adding a null guard here because that would change behaviour, which this rename should not do. No test is needed beyond checking that the build compiles after the rename in the other files.